Tapping a job in the nearby-jobs list, or a position in the history list, opens the detail screen without the right job, because the job id goes out under a key the detail screen does not read. Every entry point should pass the id so the correct job loads.

In JobListActivity's item click handler I build a Bundle with the job id under "jobId", plus "merchant_id" and merchantTitle. The comment just above already names "jobID" and "merchant_id" as the keys, so the capitalization is probably what breaks the lookup on the receiving side. The same mismatch shows up in NearJobListView and in HistoryPositionView, which sends to SimpleReruitActivity. I'd rather make every sender use "jobID" than teach the receivers to accept both spellings, since one agreed key is easier to keep straight. The dy.dz.JobDetailActivity import in this file looks unused, and the other views now import these activities from com.zenroro.xiaomei, so I'll drop it.

I still need to check any remaining senders that use "jobId", and whether any receiver reads that spelling. A test should confirm the intent carries "jobID" with the item's job_id and that the detail screen loads that job.